The verbose lifecycle and callback logs in the news feed screens are useless. Instead of "onResume", "onPause", "onFeedListRequestError" and so on, logcat shows the fragment's TAG text as the message. The real event name, and the pagination response in the success callback, never appear. Messages are not filed under that TAG either. The same mistake appears in the new-post, likes and presenter classes. Every one of these log calls should print the intended message under the class's own TAG, so the feed screens can be traced while debugging.

Every call has the form Timber.v(TAG, "onResume"). Timber has no (tag, message) overload. Its v takes a message format string followed by varargs, so TAG becomes the message and "onResume" becomes an unused format argument. The logged line therefore contains only the TAG value. The event name and the concatenated response in onFeedPaginationInfoResponseSuccess are dropped. The tag is whatever the planted tree infers, probably the calling class name. In an abstract base like BaseNewsFeedFragment that is likely the base class, not a useful per-screen tag.

I will switch each call to Timber.tag(TAG).v(message). That sets an explicit one-shot tag for the next log call on the thread and passes the real text as the message. I could instead drop TAG and rely on the tree's automatic tagging. But that would give up the explicit per-class tags the classes already declare, and the inferred name from a base class is less informative. Swapping the arguments into a format like "%s" does not set a tag either. Since Timber.tag only applies to the immediately following call, each call must chain it directly, which this form does. The concatenated response message should be harmless as a format string, because Timber probably only formats when args are supplied.

The same pattern needs fixing in BaseNewPostFragment, BaseNewsFeedPresenter, FeedLikesFragment and the other files that use it. A project-wide search for Timber calls that pass TAG as their first argument should catch the remaining ones. For a test, I would plant a recording Tree, drive a lifecycle call such as onResume, and assert two things. The recorded tag should equal the class's TAG. The message should be exactly the event name, or for the pagination success callback, the event name followed by the response's string form.